The gift list fragment does not compile cleanly against our project's real libraries. It relies on short, unclear imports and method names for JSON logging, date formatting, view-holder position, scroll-listener registration and image transforms. It also points at binding and utility packages that do not match where those classes live. The screen should build against the actual Android, RecyclerView, Glide and Gson APIs and behave as intended. Expiry dates show as "exp. yyyy/MM/dd", or as nothing when there is no date. Tapping a gift opens that gift's website.

Today GiftListFragment imports single-letter packages (H7.h_2, Ra.b_2, Ta.p_2, Va.a_2, W3.g_2, W3.x_2) and calls members whose meaning is unclear: b0() at the start of onViewCreated, recyclerView.h(listener), holder.c(), h_2().g(body), and a chain a_2.a("yyyy/MM/dd").a(b_2(it, p_2.N())) for the expiry text. From the surrounding usage I can read what each one is meant to do. h_2().g logs the response body as JSON, so it is Gson.toJson. The h call attaches the GemsScrollListener, so it is addOnScrollListener. c() indexes into the gift list, so it is the holder's bindingAdapterPosition. The date chain formats the expiry timestamp with that pattern.

I'll replace each of these with the real API. I'll keep the short aliases h_2, g_2 and x_2 through import aliasing (Gson, CenterCrop, RoundedCorners) so that code elsewhere in the file, probably the Glide transform calls, keeps working untouched. Renaming every use would be a wider edit with no behavioural gain. For the date I'll use SimpleDateFormat("yyyy/MM/dd").format(Date(it)). The null branch still yields an empty string, and the "exp. " prefix stays. It is unclear what p_2.N() added to the old construction, probably a zone or chronology. SimpleDateFormat uses the default zone and locale, so I should check that expireDate really is epoch milliseconds and that the default zone is acceptable for display.

The b0() call's result was discarded. I'll map it to requireContext(), which keeps an early failure if the fragment isn't attached without otherwise changing the flow. The binding import moves to com.pridatec.travel.databinding.GiftListBinding and dpToPx comes from util. Both need a look to confirm those are where the classes actually live, since other screens import their bindings from ui.binding. The click handler now passes gift.website to onUrlClick. I should confirm that GiftItem exposes the link under that name, which is probably why url no longer resolves.

A test should pin down three things. The expiry text for a known timestamp reads "exp. " followed by the formatted date, and is empty for a null date. Tapping an item delivers the gift's website string to the listener. The scroll listener is registered so that paging still triggers. Binding via bindingAdapterPosition should be checked to show the right gift for each position.